The shared helper class in app.navigation is named `c`, and its methods have single-letter names like `e`, `c`, `k`, `j`, `l` and `n`. Call sites such as the zero-padded date parts in AvatarUrlThread, the fragment argument bundles, and the debug logging lines say nothing about what they do. Give the class and its methods descriptive names so these callers read clearly and are easier to maintain.

In AvatarUrlThread, each of month, day, hour and minute is built by a call like `c.e("", value)`, or `c.e("0", value)` when the value is below 10. From these calls, `e` probably joins a string prefix and an int into a string. Elsewhere, `c.c` returns a Bundle from alternating key/value pairs. `c.k` and `c.j` take a StringBuilder, a value and a tag, and probably append and log. `c.l` appends to a builder and sets text on a view. `c.n` turns a ranking range into a printable name. None of this shows at the call sites.

I want this to be a pure rename with no change in behaviour. The class becomes BundleAndLogHelpers, and the methods become concat, bundleOf, appendAndLog (covering both k and j, which look like overloads for different value types), appendAndSetText and rankingRangeName. I could inline the padding in AvatarUrlThread with String.format, but that changes more than the naming, so I leave the logic alone. Every importer of app.navigation.c, both Java and Kotlin, has to move to the new name in the same step, or the build breaks. I still need to check whether merging j and k into one name causes an ambiguous overload anywhere. A test should pin down the padding: single-digit month, day, hour and minute values come out with a leading "0", and values of 10 and up have no padding.